Loading and saving the stored notifications leaves file streams open. The reader used to parse the notifications file is never closed, and a failed save returns without closing its output stream. Every read and every failed write should release its file handle.

Today the load path in OSNotifications passes new FileReader(file) straight into parser.setInput and never closes it. The reader is only dropped when it gets garbage-collected, so each load can keep a descriptor open. On the save side, a comment already admits that the stream is not closed when the serializer setup fails. A later write failure also returns false with fileOutputStream still open. The earliest failure path opens no stream at all, so that comment is misleading and should say so.

For the reader, I will move the FileReader into a try-with-resources header on the existing try. It then closes on success, on parse errors and on early exits. The save method seems to open the stream in one block and use it in later separate blocks, so wrapping it would mean restructuring. Instead I will close it in each failing catch before return false. The close is wrapped and its exception ignored so the method still returns false. I still need to check whether the success path closes the stream. A test should show that a failed save leaves no stream open and that repeated loads keep working.